In JsonUtils, the varargs parameter of fillMapFromJson and fillListFromJson is called exceptionKeysAndValues. That name suggests keys to skip or leave out. In fact these are extra key-value pairs that the caller wants added to every map the walk builds, nested maps included, and they overwrite same-named keys from the source. Anyone reading a call site or the signature is likely to misread what the argument does. Please rename the parameter so its name says what it is. The behaviour of both methods must stay exactly the same.

Right now fillMapFromJson walks the keys of a JSONObject. A JSONArray value goes through fillListFromJson into a new list, and a JSONObject value goes recursively into a new HashMap. The trailing varargs are handed down at every level. After the walk, if the varargs hold exactly two strings, they go in as one pair. If they hold exactly four, they go in as two pairs. Any other count is ignored. Because the extras are put after the source keys, they win over a same-named key from src. fillListFromJson passes the same varargs into each nested map and list it creates.

The problem is only the name. "exceptionKeysAndValues" reads like keys to exclude or special-case, but the code never excludes anything. It only adds, and the comment in the method body already calls them "extra key-value pairs given by the caller". I'm renaming the parameter to extraKeysAndValues in both methods so the signature matches the comments. I'm doing it in both rather than one because fillListFromJson forwards the same argument, and a different name on each side of the recursion would be confusing.

I'm keeping this to a pure rename. The 2-or-4 handling is clumsy, and a loop over pairs would read better. That would change behaviour for counts of 6 or more and for odd counts, which today are silently ignored. That is out of scope for a naming fix, so I'm leaving the conditions, their order, and the early stop on JSONException untouched. The comment block at the top of fillMapFromJson mentions the parameter by name, so I'm updating it to match. In Java a parameter name is not part of the method's binary or source contract for positional calls, so callers don't need to change. Anything that reads parameter names by reflection would be the only exception, and that probably doesn't exist here, but I'll check quickly.

This fits with the related cleanups elsewhere: the columnExists log message, the addReminder and PillReminderDb.getInstance call sites in ClingSdk, and the named SDK-version constant in ClingDatabase. None of those touch JsonUtils.

A test would pin down that behaviour is unchanged. A nested object and an array of objects with two extras should get the pair in every nested map. Four extras should give both pairs. A source key matching an extra key should end up with the extra's value. Three extras should add nothing. Scalars inside arrays should be added as-is. Running these before and after the rename and getting the same maps is the real check.